When the first page of favourite messages fails to load, the favourites screen says nothing. The exception is swallowed, so the user sees an empty or stuck list with no hint that anything went wrong. A failed initial load should be reported the same way the screen's other failed requests already are, so that the user gets the usual error feedback.

Right now `FavouritesPagedDataSource.loadInitial` makes the chat service call inside a try block. On success it hands the messages to the callback, with the next key taken from the last item's favourite message id. The catch block is empty, though, so any exception disappears: the callback is never invoked and nothing upstream hears about it. `FavouriteViewModel` already has an `errorLiveData` that the screen's other requests use. Rather than inventing a separate error channel, I'll have the data source take that `MutableLiveData<Boolean>` through its constructor and call `postValue(true)` in the catch. I'm using `postValue` because paging loads probably run off the main thread.

The factory in the view model then has to pass `errorLiveData` when it creates each data source. Only the initial load changes; I still need to look at whether `loadAfter` has the same silent catch. A test should make the service throw during the initial load and check that `errorLiveData` receives true.